The workspace panel does nothing useful out of the box. It has no context menu and no editing. It also ignores the workbench's selected project, so the default workbench's workspace view is inert unless every caller wires it up. It should work as soon as it is constructed.

Today the WorkspacePanel constructor only calls createActions and createContent. Any popup menu or editor behaviour depends on the caller calling setPopupMenuFactory and setEditorFactory afterwards. The new DefaultWorkbench builds the view as a plain new WorkspacePanel over a WorkspaceTreeModel, so it would get neither. Nothing links the tree to the SelectionManager's PROPERTY_SELECTED_PROJECT either. I'll install a WorkspacePopupMenuFactory and a WorkspaceEditorFactory in the constructor, so callers get sensible defaults and can still replace them with the setters.

The selection wiring depends on Workbench.getSelectionManager(). The panel may be built where no manager exists, so I guard against null and skip both listeners in that case. When a manager exists, I register a SelectedProjectHandler for the selected-project property. I also add a selection listener that reads the editorFactory field when an event fires, so a factory set later still takes effect. Whether the manager is already there when the view is built still needs a look. Tests should cover construction with and without a selection manager, and check that the default factories are present.